In the edit-details screen, the code that works out which profile fields changed is hard to read. The changed goal is held in a variable called `page`. A flag called `weightChanged` actually reports whether the goal changed, and a comment has to explain that mismatch. The names should say what the values are, and save behaviour must stay exactly the same.

When the profile is saved, each field is compared between `newProfile` and `oldProfile`, and only changed values are passed on, with null meaning unchanged. The goal's new value sits in a local called `page`. The boolean passed after `units` is called `weightChanged`, but it is computed from `newProfile.goal != oldProfile.goal`, so it is true whenever the goal changes, whatever the weight does. The existing comment only warns about this. That makes the call site easy to misread, and someone could "fix" it to compare weights. The flag probably tells the API that the goal changed, which also resets the user's own energy and macro targets.

I am renaming `page` to `goal` and `weightChanged` to `goalChanged` in both the declarations and the call arguments. I am also replacing the comment with one that says why a goal change matters. I am keeping the goal comparison as it is rather than switching it to weight, because that would change behaviour. Argument order and values stay the same, so no other file needs to change. A test should pin down that the flag is true when only the goal changes and false when only the weight changes.